The label-drawing helpers in TextLableUtil cast label dimensions to int even though they are already int results of integer division. That makes the sizing code look as if it involves floating-point math when it does not. The sizing logic should read plainly, with the same label sizes as today. The same cleanup applies to the dialog-width assignment in VideoActivity.

In each of the three label methods, height is derived from dm1.heightPixels divided by 38 and width from dm1.widthPixels divided by 25. Both operands are ints, so the division is already integer division and yields an int. The (int) casts around them do nothing. Worse, they suggest that a float is being truncated, which misleads anyone who tunes these ratios. The comment right above says the sizing relies on integer division. I'm dropping the casts rather than switching to float arithmetic with rounding, because float math with rounding could change the pixel sizes the comment describes, and I want no visible change.

Results stay identical: integer division truncates the same way with or without the cast, so the labels keep their sizes. The same redundant cast sits on lp.width = display.getWidth() in VideoActivity, and I'm removing it too. A test could pin that for a given DisplayMetrics, the computed height and width equal the integer quotients, as before.